The keyReleased handler in TextAreaScreen closes the screen on hard-coded numbers 23 and 66, explained only by a comment. Readers have to trust that comment to know which keys close the screen. The check should name those keys directly so its intent is obvious and can't silently drift.

Right now keyReleased closes the screen when gameAction equals 23 or 66, or when Utils.isBackKey(keycode) is true. Otherwise it passes the event on to the text area. A comment maps 23 to dpad center and 66 to enter. Those are Android's KEYCODE_DPAD_CENTER and KEYCODE_ENTER values, so I can swap the literals for KeyEvent constants and drop the comment. That means importing android.view.KeyEvent. The file already uses android.graphics classes, so the platform dependency is nothing new. I'm not adding a helper to Utils like isBackKey, because two named constants inline are clear enough.

The behaviour doesn't change. Both constants equal the old literals, and the check still reads gameAction for those two and keycode for back, which is the same odd mix as before. It might deserve a look, but I'm not touching it here. A test should confirm that releasing dpad center, enter and back calls close(), and that other keys still reach the text area.